The home screen's activity-result handling is built on the app's own result types, `ResultCallback` and `ResultData`. It does not plug directly into the AndroidX Activity Result API, which the rest of the app is moving to for launching screens and receiving results. The callback that routes results back to the home screen should work with the standard AndroidX result callback and result object. It must keep exactly the same behaviour: append returned text for the usual actions, reload the font and refresh the preview on the font action, and ignore results when no listener is set.

Right now `HomeResultCallback` implements the in-house `ResultCallback`, receives an untyped `Object` in `onResult`, and casts it to `ResultData` so it can read the public `resultCode` and `data` fields. It pulls the listener from `helper.listener`. If that is null, the result is dropped. Otherwise it casts the listener to `HomeMenuActions` and switches on its `action`. Case 5 and the default branch read the "data" string extra when the code is -1. Case 6 reloads the font from `FontManager.INSTANCE.getInitFont()` and calls `activity.updateFontSelection(font, true)`. The need is to register this with an AndroidX `ActivityResultLauncher`, which expects an `ActivityResultCallback<ActivityResult>`. The custom wrapper types stand in the way of that.

I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. `ActivityResult` exposes `getResultCode()` and `getData()` rather than fields, so the reads switch to accessors. I could keep the old interface and adapt at the registration site, but that keeps a duplicate result type alive for no gain. The cast to `ActivityResult` inside the method is now redundant but harmless. I'll keep the -1 comparisons as they are rather than switching to `RESULT_OK` in this change, so the logic stays exactly the same. The null checks on the intent and on the extra stay, since `getData()` can return null.

Other code still needs a look. Wherever `HomeResultCallback` is constructed and passed in, probably `ActivityResultHelper` or the home activity, it has to go to `registerForActivityResult` with a `StartActivityForResult` contract. Any remaining users of `ResultCallback` or `ResultData` need checking before those types can go. A test should feed an `ActivityResult` with code -1 and a "data" extra and check that it reaches `appendWord`. It should also check that a non -1 code or a null intent does nothing, that action 6 triggers the font refresh, and that a null listener causes no call at all.